When the photo capture parser is reused for several incoming packets, parsing starts partway into the new buffer and the "has temp data" state from an earlier packet carries over. Each packet should be parsed on its own, from the start, so later reads stay correct.

In parserData the new byte array goes into bytes_input, but srcPos keeps whatever offset the last parse left. So on a second call, parserReqId and the later readers copy from the wrong place in the new buffer, or read past its end and fall into the exception path. Separately, the length-parsing step only ever sets hasTempData to true, when count reaches getPkgSize_Min(). Nothing clears it, so a short packet after a long one still reports temp data.

The fix is to reset srcPos to 0 as soon as bytes_input is assigned, and to assign hasTempData from the comparison itself, so it is true when count is at least miniCount and false otherwise. I could reset hasTempData at the top of parserData instead. But a direct assignment keeps the rule in one spot. A test should feed a long packet and then a short one to the same instance, and check that both the parsed request id and hasTempData reflect the second packet.